Calling the point-calculation service's movement update (`CalculoPontoSP.atualizarMovimento`) for an employee who has no union (sindicato) in their registration does not give the user the expected result. The response should list the employee under `erros` with the message "Sindicato não preenchido no cadastro do funcionário." and with the whole affected period: a start date equal to the reference and an end date one month later, such as 01/03/2026 to 01/04/2026. Without this, users cannot tell which registration to fix or which period was left unprocessed.

The service's test class checks the employee listing today but does not cover the movement update. `atualizarMovimento` takes a list of employees, each with CODEMP and CODFUNC, plus a `referencia` date, and returns an `erros` array. When an employee has no union, the error has to carry `msg`, `dtInicio` and `dtFim`, and the dates must span the full period. For a reference of 01/03/2026 that means 01/03/2026 through 01/04/2026, not a single day or a truncated range. I still need to check whether the service builds that error object correctly and with those date bounds. If it does not, the service code gets fixed alongside the test.

The test sets up its own fixtures: company 9321 in TSIEMP and TFPEMP (active), and one employee in TFPFUN named "Sem sindicato", with no union set. The movement logic probably reads the `FPTABELASTESTE` parameter from TSIPAR, so the test also needs it. I won't assume the shared test database lacks it. Instead I query TSIPAR first, insert the parameter as logical 'N' only when it is missing, and delete it in a finally block only when I was the one who inserted it. This avoids breaking other tests that depend on an existing value. Doing it this way requires importing `query` from StartSupport and `JsonObject` from Gson.

The assertions should fix these points: exactly one error, with the array included in the failure message to make failures easier to read; the exact Portuguese message text; and both dates in dd/MM/yyyy format. Checking `dtFim` one month after `dtInicio` is the part that proves the whole period is reported. I am leaving the company and employee rows in place, as the existing test in this class appears to do.